The order list row code is hard to read because its local names contradict what they hold. The text view named for status actually shows the created date, the one named for date shows the status, and a comment is needed to warn readers. The names should match what each field displays, so the next edit does not swap the order's date and status columns by mistake.

Right now `getView` in `OrderListAdapter` binds `poStsTxt` to `R.id.orderDateTxt` and fills it with `getCreatedDate()`, and binds `poDateTxt` to `R.id.orderStatusTxt` and fills it with `getStatus()`. The screen output is correct because the view ids decide placement. The names are crossed, though, and the only guard is a comment telling readers to ignore them. The generic `rd` and `vi` don't help either. The sibling adapters are being cleaned up at the same time, and the issue adapter has a real date-column bug, so I want this one to read plainly too.

I'll swap the two local names so each matches its id and value, rename `rd` to `order` and `vi` to `row`, and drop the warning comment. I won't touch the id lookups or the getters, so what appears in each column stays the same. That makes this a rename only, with no behaviour change. The convertView reuse path is untouched. A test should inflate a row and check that the order id, created date and status land in `orderNoTxt`, `orderDateTxt` and `orderStatusTxt` in that order. That pins the mapping the names now describe.